The phone-number watcher on the registration screen keeps the normalized input in a local called `nostr`. The name says nothing about what it holds, which is the trimmed phone text with dashes stripped, and that slows anyone reading the length checks that enable the "立即领取" button or show the too-long hint. I want it renamed to say what it is. Behaviour must stay exactly the same. A similar cleanup of vague temp names is happening in the recharge package adapter.

In `afterTextChanged`, the watcher reads the phone edit text, trims it and removes every "-", then stores the result in `nostr`. If it is null or empty, the submit button is set disabled. If it is non-empty, the first-input flag is cleared. A length over 11 shows the warning hint once, and a delayed message with `what` 24 goes to the handler after 2000 ms. A length of exactly 11 enables the button. The logic is fine; the only problem is the opaque name. I'm renaming it to `phoneNumber` because that is exactly what it holds after the dashes are stripped. I'm leaving `content` alone: it still holds the trimmed text with dashes, which is a different thing, so the two must not be merged into one variable.

This is a pure rename, so every use inside the method has to change together: the null/empty check, the non-empty check, the `> 11` test and the `== 11` test. Any later use further down the method probably needs the same edit; the compiler will catch one I miss. I'll do the same kind of rename in `RechargePackageAdapter`, where `tempInt` becomes `goodsValue` and `tempFloat` becomes `yuan`. No test needs new behaviour. An existing or quick check should still show the button enabled at 11 digits, disabled when empty, and the hint shown for more than 11.